The find screen's code is hard to read and review because it is full of bare numbers and vague names. Bond states appear as 12, 11 and 10, view visibility as 0 and 8, device types as 1 and 2, the "no reading" RSSI as -32768, and the vibration helper is called an interval although it returns a duration. The scanner's stale limit is named in minutes, which seems not to match its unit. Please make the screen self-explanatory with meaningful names, keeping pairing, vibration, panel visibility and scanning behaviour exactly as they are, so the next change here is less error-prone.

Right now the screen works, but most of it has to be decoded. The bond receiver pulls two ints into `intExtra` and `intExtra2` and compares them to 12, 11 and 10, with a comment explaining the mapping. The pair panel click handler checks `getBondState() == 12`. Panel visibility is set with 0 and 8. `onResume` picks the scanner mode by comparing the device type to 1 and 2. The "no signal" marker -32768 is written out in the intent default, in the check in `onDevicesChanged`, and in comments. `vibrate` takes a `long j` and checks against `Build.VERSION.SDK_INT >= 26`, passing -1 as the amplitude. `vibrationInterval(int i)` returns how long to vibrate, not a gap between pulses, so its name is misleading.

The fix is to let the platform name these values. `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE` replace 12, 11 and 10. `View.GONE` and `View.VISIBLE` replace 8 and 0. `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_LE` replace 1 and 2. `Build.VERSION_CODES.O` replaces 26, `VibrationEffect.DEFAULT_AMPLITUDE` replaces -1, and `Short.MIN_VALUE` replaces -32768. Each constant has the same value as the literal it replaces, so no branch changes. Once the code uses these names, the comments that only spelled out the numbers can go. I'll rename `vibrationInterval` to `vibrationDuration`, and rename the parameters and locals to `rssi`, `durationMs`, `bondState`, `previousBondState`, `devices` and `index`. I could have left the literals with better comments, as the code does today, but comments drift, while constants are checked by the compiler and show up in searches.

One point needs care: `Short.MIN_VALUE` is a short. `getIntExtra("rssi", Short.MIN_VALUE)` and the comparison against `getRssi()` both widen it to the int -32768. The "no reading" sentinel therefore stays the same both where it is written and where it is checked. It still falls below -80 in the vibration thresholds, so it still gives 0, and `vibrate` still skips that. The empty `catch` in `onResume` currently calls `e.toString()` and throws the result away. That call does nothing, so I'll drop it and leave the block empty instead of quietly adding logging.

The stale-limit setter is a cross-file change. `setStaleMinutes(3000)` is called for LE-only targets, and the scanner's field is `staleMinutes` with a default of 12. I believe the scanner compares it against elapsed seconds, not minutes. I'll confirm that in the scanner before renaming the field and setter to say seconds, and update every caller. That includes the second find screen implementation, which has the same `getVibrationInterval`, the same type-1/type-2 branch, and the same `toString()` no-op, so it gets the matching renames. While I'm in the scanner, its A2DP receiver's default of 0 should become `BluetoothA2dp.STATE_DISCONNECTED`, its `updateDevice` locals need real names, and the enable-Bluetooth intent should use `BluetoothAdapter.ACTION_REQUEST_ENABLE` instead of the raw action string. The value 3000 stays as it is. I'll only correct its comment to say seconds, and I won't re-tune it here.

For edge cases, the receiver must still fire "Paired..." only on the bonding-to-bonded transition and "Unpaired..." only on bonded-to-none. Any other pair of states must do nothing, including the `Integer.MIN_VALUE` defaults for missing extras. A missing type extra still defaults to 0, which matches neither constant, so both scanners remain enabled.

A test should pin the vibration mapping at its boundaries, since every check is a strict greater-than. -40 gives 1000, not 2000. -55 gives 1000, -60 gives 500, -78 gives 200, -80 gives 0, and `Short.MIN_VALUE` gives 0. It should also check that the bond receiver reacts to exactly the two transitions above, and that the visibility of the pair and play panels matches the bonded flag and the A2DP state. Because every replacement is value-for-value, these tests should pass unchanged before and after, and that is the evidence the cleanup changes no behaviour.